The publish-dynamic screen shows blank labels in several places. The title bar's right action has no text, the tag-row button that opens tag selection is empty, and the photo-source dialog offers two unlabeled choices and an unlabeled cancel button. Users cannot tell what these controls do. Each should carry a clear Chinese label: publish, add a tag, take a photo, choose from the album, and cancel.

In PublishDynamicActivity, several visible strings are empty literals. The title bar's right text is set with setRightTextMessage(""), although the bar is still wired with a right-layout click listener and starts disabled. The first TagView in the tag row is built with setContent2(""). The source dialog calls setItemsWithColor with two empty strings and setCancelButtonWithColor(""). So the controls render and respond to taps, but they carry no text. The fix is to supply the intended text: "发布", "+ 标签", "拍摄" and "从相册选择", and "取消". This matches the other screens being filled in alongside, such as the hot list footer and toasts and the tab names.

Moving these strings into resources would be cleaner. But the surrounding code uses inline literals, so I'll keep that style for now. The order of the dialog items matters, since the item click handling probably maps index 0 to the camera and index 1 to the album. I still need to check that handler so the labels match the actions. The enable and color logic on the title bar doesn't change. A UI test should assert each control's text and that tapping the first dialog item launches the camera.